White and black are written as raw hex literals converted with toInt() in the colour preset selector's default preset and in the background picker. Readers have to decode those ints. The code should name these colours plainly, with exactly the same behaviour.

In ColorPresetSelectorView the fallback defaultPreset builds its primaryColor from 0xFFFFFFFF.toInt() and wraps 0xFF000000.toInt() in SingleColorStyle for the background. BackgroundPicker does the same for its primaryColor field. It also uses the same two literals in the hue check, which falls back to the saved targetHue for pure white or pure black. Android's Color.WHITE and Color.BLACK are the same opaque ARGB ints, so I can swap them in without changing any value and the intent becomes obvious. Each file then needs an android.graphics.Color import; BackgroundPicker probably already has one, but I'll check.

I'm leaving the non-greyscale literals, such as 0xFF1E8EFF and 0xFF880E66, alone. They have no framework names, and inventing constants for them would be a bigger change. The equality comparison in the hue check keeps its exact semantics, so other greys stay uncovered as before. A test can assert that the default preset's primary is still 0xFFFFFFFF and its background is still 0xFF000000.